In SipRegistrationManager, the field holding the SIP status callback is named `listener`, which clashes with the `listener` parameter of addListener and removeListener. The boolean `registered` reads as SIP registration state when it only tracks whether the callback is attached to the SIP client. Rename both so the class is easier to read and safer to maintain, with no change in behaviour.

Right now the class keeps a SipStatusListener in a field called `listener`, and both addListener and removeListener take a RegistrationListener parameter with the same name. The parameter shadows the field, so the code has to write `this.listener` to reach the callback. That is easy to misread, and a dropped `this.` would hand the wrong object to addStatusListener or removeStatusListener. The `registered` flag is also misleading. In a class about SIP registration, readers will take it to mean the account is registered, but it only records whether the callback is subscribed to sipClient. I'll rename the field to `statusListener` and the flag to `listening`. Once the clash is gone, the `this.` qualifier on the callback is no longer needed.

The logic stays exactly as it is. The callback is attached on the first non-null listener when sipClient is non-null and not already listening. It is detached only when the set becomes empty. Both fields are private, so nothing outside the class should be affected, though I'll still check for reflective or same-class uses. The existing attach and detach tests should pass unchanged.